The transaction edit form's binding class no longer matches its base form binding. It still refers to the text fields as nameInput, amountInput and categoryInput and to the model as formData, while the base class now names them inputAmount, inputNote, inputTag and mFormData. It also cannot receive its TransactionState model through the generic variable-setting path, so any caller that binds by variable id gets nothing. The binding needs to compile against the current base class and accept the form model by id, while keeping the same field-to-view pairing and two-way behaviour.

Today TransactionEditBinding reads and writes its views and model through names that probably no longer exist on BaseFormBinding. It has four inverse listeners. nameChangeListener copies the first EditText into formData.category. amountChangeListener copies the second into formData.note. noteChangeListener copies the AutoCompleteTextView into formData.tags. A fourth listener copies the spinner position into selectedIndex. executeBindings() writes the same fields back into the same views, and the click handler for ids 1, 2 and 3 reaches formData.events. Every one of these paths reads this.formData, and the constructor, the listener wiring and the setText calls use the old view names.

The base class now seems to declare the views as inputAmount, inputNote and inputTag and the model as mFormData. I will go by the constructor order: bindings[2], [4] and [3] feed the same super slots they always did. So the first EditText becomes inputAmount, the second EditText becomes inputNote, and the AutoCompleteTextView becomes inputTag. That is the mapping I apply everywhere: the setTag(null) calls, the setTextWatcher wiring, the hint and the three setText blocks. The pairing of each view with a model field stays exactly as it is. inputAmount still carries category and still receives the currency symbol as its hint under mask 0x700. inputNote carries note under 0x602, and inputTag carries tags under 0x640. I also rewrite the Javadoc and the inline comment so they name the views the code actually touches.

It is tempting to also rename the listeners, since nameChangeListener now serves inputAmount and amountChangeListener serves inputNote, which reads oddly. I leave the listener names alone. They are public fields, other code may reference them, and renaming them is not needed to fix the mismatch. The fix is to follow the base class, not to redesign naming within this class. The same goes for the dirty-flag masks and the 0x200 flag set in setFormData: they stay as they are, and only the field assignment moves to mFormData.

The second gap is setVariable. Without an override, a call such as setVariable(id, state) from a parent binding or a generic adapter never reaches setFormData. I add an override that routes id 24 to setFormData with a cast to TransactionState and returns false for any other id. I use the same shape the sibling bindings use for their own variables. Id 24 appears to be the TransactionState id elsewhere too, since the fund transaction binding maps 24 to its TransactionState setter; I should still check the generated BR constant. Passing a non-TransactionState object under id 24 will throw on the cast, which matches how the other bindings behave. Passing null is fine, because every listener and the click handler already guard on a null model and a null nested field.

Elsewhere, anything still using the old view names on this binding type, such as fragments calling binding.nameInput, will need updating. That probably includes the layout ids if the base class is generated from them. The including fund transaction binding now refers to its include as formBody, which needs a look for consistency.

A test should bind a TransactionState and type into inputAmount, inputNote and inputTag, then assert that category, note and tags change respectively. In the reverse direction, it should set those fields and check that executePendingBindings writes them into the same views, with the currency symbol as the hint on inputAmount. It should also assert that setVariable(24, state) returns true and the model is used afterwards, and that any other id returns false without changing the bound model.